The result type that remote and repository calls return is named Result2, which says nothing about its purpose. Its factory is named ResultFactory3, which is just as unclear. Callers in this interface and across the repositories should use a descriptive name instead. Behaviour and the ApiError failure side stay exactly as they are.

Today RemoteQueryApi declares five suspend calls, each returning Result2<ApiError, T>, and its KDoc refers to "the ApiError side of Result2". The name is unclear and says nothing about its purpose. Implementations such as ContactAccountLookup and PixRepositoryImpl build values through ResultFactory3, which is equally opaque. I'm renaming the type to CallResult and its factory to CallResultFactory across the codebase instead of adding a typealias. An alias would keep the odd name alive and leave two names for one concept. This is a pure rename: the type parameters, the ApiError failure side and every method signature keep their shape.

Every declaration and comment that mentions the old name has to change in step. That covers this interface, CashOutRepository, the implementations, and the comment in ContactAccountLookup about the exhaustive when over SuccessResult and ValueHolder5. The branch types SuccessResult and ValueHolder5 stay as they are. Other callers probably exist and still need a look. No behavioural test is needed. The existing tests should compile against CallResult and pass unchanged, but that cannot show whether a comment still names Result2.